Several screen-switching calls pass raw integers such as 131072 as intent flags. Readers cannot tell what these numbers mean without looking them up, and that makes the navigation behaviour hard to review or change safely. The flags should be spelled out by their Android names, with behaviour unchanged.

In ViewActionRunner, when the current activity is not a SeguitiActivity, the code starts the intent from AssistantToolsKt.followedActivityIntent. It adds the flag 131072 and then turns off the transition. The comment already says this brings an existing instance forward instead of stacking a new one. That is FLAG_ACTIVITY_REORDER_TO_FRONT, so I want the code to say it by name. I will import android.content.Intent and write Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The value stays the same, so the compiled behaviour stays the same.

The same literal, and combined ones like 537001984 and 604110848, appear in the other navigation listeners. In those places I will spell them out as OR-ed named flags, so the whole codebase stays consistent. I need to make sure each combination decodes exactly to its old integer. No behaviour test is needed. At most, a check that the named expressions equal the old values would pin it down.